The view binding classes for the north individual instance fragment, and probably others in the same package, look up views and inflate layouts using raw integer literals such as 2131301039 and 2131493535. These numbers are opaque. They break silently whenever resource IDs are regenerated, and they make it hard to see which view a failed bind refers to. Lookups and inflation should refer to the named layout and view resources, so the bindings stay correct across builds.

Right now FragmentNorthIndividualInstanceBinding inflates layout 2131493535 and assigns tvCalendar from root.findViewById(2131301039) in its constructor. In bind, it steps through three hard-coded IDs inside the missingId block: the tab layout, the MediumBoldTextView title and the NoScrollViewPager. Each step sets id first, so the thrown error can name the missing view. Nothing ties those integers to actual resources. A regenerated R class would point them at unrelated views or layouts, with no compile error. The fix is to import com.soltetec.jupiter.R and replace each literal with the symbolic constant: R.layout.fragment_north_individual_instance, R.id.tv_calendar, R.id.commonTab, R.id.font_text_view_3 and R.id.viewPager. Keeping numeric values with comments would still drift, so that isn't an option.

The control flow stays as it is: the break-to-throw pattern, the unattached inflate followed by a manual addView, and the nullable tvCalendar lookup. Sibling bindings need the same treatment, including FragmentHotFundInstanceBinding, FragmentMainFundViewpageBinding and FragmentOptionalPortraitEmptyRecommendBinding. They share IDs like commonTab and viewPager, so the names must match the resource definitions. Some of those files may need the R import too. Each name still needs a check that it actually resolves to the value it replaces. A test should inflate the fragment layout, bind it, and assert that commonTab, the title and viewPager are non-null. It should also check that a layout missing one of them produces an error naming that ID.